In the paginated list output, the navigation footer comes out wrong when the configured message has `%next%` in the text before `%previous%`, or has no `%previous%` at all. Text before the "next" marker is probably repeated and the raw `%next%` may show up in chat. Each part of the message should appear once, with the placeholders replaced.

The footer is built by splitting the message on `%previous%` into `previousSplit`. `previousSplit[0]` is then fed whole through `toComponents` into the first `ComponentBuilder`. That segment is assumed to hold only the text before the previous button. If the message has no `%previous%`, or puts `%next%` first, that segment runs past the next marker and still contains the literal `%next%`. The later code that handles the next button probably works from its own split on `%next%`, so the same text ends up rendered twice and the placeholder leaks through.

The smallest fix is to cut the leading segment at the first `%next%` before it goes to the consumer. Splitting with a limit of -1 always yields at least one element, so index 0 is always there, even when the segment starts with `%next%`. I keep `ChatColor.getLastColors(previousSplit[0])` as it is, because the colour carry-over should still read from the full segment. A test should cover four message layouts: previous before next, next before previous, only next, and neither placeholder. For each, it should check that the rendered text has no raw placeholder and no repeated segments.